Several accessor names in SaveShare are misspelled or unclear: getPhotoSIze and addPhotoSIze have a stray capital, and the camera timer pair is called addTimeCame and getPTimeCame. These names are awkward to read and easy to mistype. They should become consistent, correctly spelled names, and every caller should be updated. Stored preference keys and default values must stay the same so existing saved settings keep working.

SaveShare wraps the "frontflash" SharedPreferences. The photo size pair writes and reads "photo_size" and falls back to 5. The camera timer pair writes and reads "time_cam" and falls back to 0. Only the method names are the problem. The "SIze" capitalisation and the truncated "TimeCame" / "PTimeCame" look like typos, and the stray "P" on the getter breaks the add/get symmetry. I will rename them to addPhotoSize/getPhotoSize and addTimeCamera/getTimeCamera. I will also fix the comment that mentions the old setter.

I considered keeping deprecated aliases. These are static helpers inside the app, though, so a clean rename with every call site updated is simpler. The key strings and defaults have to stay exactly as they are. Otherwise users lose their stored photo size and timer.

Every caller needs updating, including SettingsAndFiltersTest. I still need to check the activities that use these helpers. The same cleanup covers RowRecycleView.getIm, which becomes getPreview (with its caller in Ultil), and the capitalised methods in EditPhotoActivity. The existing test should keep pinning the defaults (5 and 0) and the round-trip values through the new names.